The frameset and image-map code uses two misleadingly named type codes. The one called "fixed" actually means a percentage, and the other, with a cryptic name, means a relative star share. The parser ignores both names and writes bare 1s, 0s and 2s for percentage types and for cell, row and caption vertical alignment. Anyone reading the parser has to know by heart that 1 means percent and that 2 means middle, not bottom. Every type and alignment code should have a name that says what it means and should be used everywhere, with no change in behaviour.

Today the parser handles framesets, table cells, table rows, captions and image-map areas with raw integers. When a frameset has no COLS or ROWS, it builds a single 100 entry whose type is the literal 1. Each rect or circle AREA coordinate is negated when its type from CoordsList equals 1, and the comment above that case calls it "type 1". For VALIGN, TOP maps to 0, MIDDLE to 2 and BOTTOM to 1, for both setCellVAlign and setRowVAlign. The caption position defaults to 0 and becomes 1 for BOTTOM.

The root of the confusion is in FrameInfo. Its constant for type 1 is called FIXED, but doLayoutFrameset treats that type as a percentage of the available width or height. The type-2 constant, MPCT, is the star share of whatever is left. With names that misleading, it is understandable that the parser avoided them, but the literals hide the meaning completely. The middle-is-2, bottom-is-1 ordering is exactly the kind of thing someone gets wrong when adding a new case.

My plan is to rename FrameInfo's constants to PERCENT and RELATIVE, keeping the values 1 and 2, and then use them everywhere the type codes appear. That means FrameInfo's own default colTypes and rowTypes and the layout branches. It also means CoordsList, whose tokenizer currently writes 1 and 2 directly when classifying a token and compares against 2 when defaulting a bare "*" to a value of 1. Its doc comment needs the new names too. In the parser, the default frameset entries and all the AREA coordinate checks become FrameInfo.PERCENT, and the comment on the area case should say PERCENT instead of "type 1".

For alignment, I'll use BoxTable.ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM for the cell and row VALIGN values and for the caption position. addCaption appears to take the same top/bottom code, 0 or 1. Before relying on this, I need to check in BoxTable that these constants exist with exactly the values 0, 2 and 1. I also need to confirm that addCaption really interprets its argument in that same space. If the values differ, the substitution would quietly flip vertical alignment, which a purely cosmetic change must not do.

The numeric values are the main edge case. CoordsList's comment documents 1 as percent and 2 as relative, and callers such as the area code compare directly against those numbers. So the rename must not renumber anything. I'm only replacing literals whose meaning is a frame-size type or a vertical alignment. Other small integers nearby, such as the addBoxBreak argument and the caption's paragraph alignment, belong to different value spaces, and I won't fold them into these constants. While I'm in FrameInfo, the child constructor's isScrollingNo parameter reads as a boolean when it is passed through as a scrolling mode. Renaming it to scrolling, and dropping the unneeded Container cast and stale imports, fits the same cleanup.

For tests, ReadingTest already parses "10, 20%,*,2*" and checks the type array. It should now expect 0, PERCENT, RELATIVE, RELATIVE. It also keeps asserting that item 1's type equals the literal 1, which pins down that PERCENT's value did not move. Frameset layout and AREA parsing should behave identically afterwards. A quick check that a 25% column of an 800-pixel width still yields 200 pixels would cover the renamed layout branch.